When the app fails to open an SMS listening connection, or fails to attach the message listener, the SecurityException or IOException is silently swallowed. Incoming SMS then quietly never arrive and nothing explains why. Make these failures show up in the in-app debug log so they can be diagnosed.

Right now, opening a MessageConnection and calling setMessageListener is wrapped in a catch for SecurityException or IOException with an empty body. This happens in two places: the loop over the `connections` array and the single `address` branch. If the user denies the permission or a port can't be opened, midlet.connection is never set up and no trace is left anywhere. The outer catch(Exception e) doesn't help, because these two exception types never reach it. So a user who never gets SMS can't tell whether the cause was a denied permission or an unavailable port.

The smallest fix is to call DebugForm.log with the exception's toString() in both catch blocks. I keep the same prefix in both so the entries are easy to find. In the loop, one failing entry still shouldn't stop the others from being tried, so I log and carry on rather than rethrow or show a blocking message. That also matches the rest of the code, which keeps going here. The message text reads "Listsen SMS", which looks like a typo. A test should force Connector.open to throw and check that the debug log gets an entry while startup continues.